In GameTest, the menu activity is stored in a field even though it is only needed while setting up each test, to start a new game and hand off to the game activity. The setup should keep it local so the test class's state holds only what the tests use.

Right now GameTest declares a private LayoutMenu field, menu, next to game and view. The newGame @Before method builds the menu with Robolectric, clicks the New button, and passes the menu to Host.next to get the LayoutBejeweled activity, then looks up the BejeweledView. As far as I can tell, nothing after setup reads menu. It is probably left over. Keeping it as a field suggests tests depend on it, and it holds a reference to the menu activity for the whole test.

I'll make menu a local variable inside newGame and drop the field. game and view stay as fields because the tests use them. Before removing the field, I still need to check the rest of the class, meaning any test method or helper, for a reference to menu. If something does use it, that use has to move into setup or the field has to stay. Test behaviour should not change, and the existing tests should pass as they are.